In the sellers dialog, each seller row shows only the seller's name as plain text. Tapping it does nothing, and the listing count and bio are missing. The row should be a rounded card with the full profile summary, and tapping it should pass that seller to the click handler.

Today renderProfileSummary takes an onClick and a modifier but ignores both. It only emits UiHelpers.Text with profile.name inside a restart group. The handler is never invoked, so selecting a seller cannot navigate anywhere. I want to reuse the existing profile body in ComposableBodies (kind 4, which renders name, listing count and bio) rather than rebuild that layout here. I'll put it inside widgets.Widgets.surface with a 10-unit rounded corner shape. I'll make the surface clickable through the clickable modifier factory, built on the caller's modifier when it is an i0.q_2, falling back to the default i0.n_2.b otherwise.

The click lambda should be remembered and keyed on onClick and profile, so it is rebuilt when either changes. It should be a P3.a_2 that carries the profile, which lets tests find it by item. The dialog test needs updating: instead of looking up a DeepLinkHandler, it should find the remembered P3.a_2 whose item is the seller, call it, and check that the route becomes user/u1.